A leg's start and end stop travel in parcels as lists of strings, but a leg reads them back as quay objects. Reading a parcelled leg therefore probably returns wrong stops or misreads whatever follows. Legs should read these stops in the form they actually travel in.

Today `Leg2` types `fromQuay` and `toQuay` as `Quay?`. Its CREATOR reads an int flag for each, with 0 meaning null, and otherwise calls `Quay.CREATOR.createFromParcel`. The stops arrive as string lists, so `Quay`'s reader probably consumes the wrong number of bytes, and everything after it goes out of step. I could change `Quay`'s own parcel layout, but `Quay` is probably used elsewhere with its current form. So I'll type both fields as a small parcelable string-list type instead. It writes with `writeStringList`, and its CREATOR comes from the purchase `ParcelCreator` fallback branch (code 29).

I still need to check that `Leg2.writeToParcel` writes the same thing: a flag, then the list. I also need to update any callers that expect `Quay` properties on these fields. There are two null cases. A flag of 0 gives a null field. A present but null list gives a wrapper whose `items` is null. A round-trip test should cover both stops set, each stop null, and a null inner list. It should also confirm that the remaining fields stay aligned.